When getSmallFile can't make a scaled-down copy of an image, it hands back the original file path. The caller deletes whatever it gets back after use, so a failed copy can end up deleting the user's original file. A failure should instead return nothing usable, so nothing is uploaded or deleted.

getSmallFile decodes the image with a sample size and writes a JPEG copy to target in the temp folder. The caller deletes the returned path when it is done. There are two fallbacks that return the source path. One is when decoding yields a null bitmap and FileUtil.copy fails. The other is when writing or compressing throws. In either case the caller treats the original as a temp file, uploads it full size, and then deletes it. The fix is to return an empty string on both failure paths. The documented contract then says an empty path means no copy was made.

I could throw or return null, but an empty string keeps the String return type and probably fits callers that already check for emptiness. Callers still need a look to confirm they skip both upload and deletion on "". A test should check that an unreadable, uncopyable file and a failed write each return "" and leave the source file intact.